The dependency-injection classes in the sharing code declare their injected providers with an odd, project-local `Provider2` type instead of the standard `Provider`. This is inconsistent with the rest of the injection setup and hard to read. Provider fields and constructor parameters should use the standard provider type everywhere.

ConfirmSharingDialogManagerFactory takes three providers in its constructor and stores each in a private field: steps, HostActivity and ListenerRegistry. The fields and the parameters are all typed as `Provider2<...>`. The class only keeps these providers, and probably calls `get()` on them later. So the name of the provider type is the only thing out of step. Sibling classes such as CreateDocumentArgsFactory, HandleIntroControllerFactory and the AddCollaborator members injector use the same pattern, and LinkSharingRoleDialogFragment injects a `Provider2` field beside an `@Inject` imported from an unclear local package.

I rename the type to `Provider` in the fields and in the constructor signature. I keep the parameter order and the assignments exactly as they are, because callers pass arguments by position. Keeping a separate `Provider2` alias alongside would keep the confusion alive. I still need to check that every constructor caller and every import now resolves to the same `Provider` type, or the classes won't compile. No behaviour should change. A useful test builds the factory with stub providers and confirms that `get()` returns a manager wired to the values those stubs supply.